When a user's ad metrics reach the target thresholds, the "gromoreAdKeyValueOK" and "toponAdKeyValueOK" milestone events have to reach our analytics backend. Today they go through an unclear internal applog call and may not be reported properly. They need to be sent through the SDK's supported public event API.

In the ad key-value calculation, once the count, average eCPM and summed LTV all meet their thresholds, the code saves a flag in MMKV and then reports an event. For GroMore the flag is "gromoreAdKeyValueOK", and for TopOn the condition is adCount >= needAdCount, avgEcpm >= needAvgEcpm and sumLtv >= needSumLtv, with the flag "toponAdKeyValueOK". The reporting call is com.bytedance.applog.a_2.e, a class and method whose names are unclear. It is not a stable public entry point, so I can't count on it sending a proper custom event.

I'll switch both call sites to AppLog.onEventV3, which takes just the event name. That keeps the event names and the flag-then-send order the same, and the event still fires once per network. I'll keep the fully qualified name as the surrounding code does rather than add an import. I should probably search for other uses of a_2 elsewhere. A test should check that crossing the thresholds sends exactly one onEventV3 call per network, with the right name.